After a user changes a device's password from the key icon, the app only stores the new password for the next login and does not log in again. The session should re-establish with the new password right away, so the user is not left working on a connection authenticated with the old credentials.

Today the modify-password flow sends the new password to the device, through the JSON API or, on older devices, the SDK's remote setting, and the app keeps it for the next login. The current session stays on the credentials it was opened with. What is wanted is that the app logs in again with the new password straight away, which probably means the success path in DeviceModifyPswActivity also has to drive a logout and login on the device model once the password is stored. The exact place for that still needs a look.

The test should pin down two things. First, after the change the device is connected again (device.isConnected), which shows the new password was accepted. Second, putting "admin123" back on the model and doing logout and login ends in a connect state of "user or password error". That shows the device really rejects the old password and that the reconnect did not just reuse a cached session. I also need to update the class comment to say the app logs in again with the new password.